The startup screen no longer builds. It refers to listener types, task methods and update-info methods that the in-app update library and its task API do not offer under those names. It also calls two configuration helpers on the roster database by names that do not match that class. I want the screen to compile against the real update library and the database helper and to behave as it does today. At launch it should check for an update, show the same messages on failure or cancellation, load the configuration, and resume an update already in progress when the user comes back.

Today the screen asks the update manager for update info through a method called `a()`, in three places during startup and once in `onResume`. It attaches a success listener, a failure listener built from `tasks.FailureListener`, and a cancel listener built from `tasks.CancelListener` that overrides `onCancel()`. In `startUpdate` it tests `appUpdateInfo.c() == 2 && appUpdateInfo.a(1)`, and in `resumeUpdate` it tests `c() == 3`. None of these match the Play Core and Play services task API. There the manager's call is `getAppUpdateInfo()`, which returns a task. Its listeners are `OnFailureListener` and `OnCanceledListener`, and the cancel callback is `onCanceled()`. The info object reports `updateAvailability()` and `isUpdateTypeAllowed(int)`. The screen also calls `RosterDatabase.loadConfiguracion` and `RosterDatabase.setConfigValue`, which need to become `loadConfigAux` and `saveConfigAux`. I should confirm those signatures still take a context, and for the save also a key and a value.

The cause is a naming mismatch, not a logic fault. So the fix is to speak the library's and the helper's real vocabulary. I could keep the current names alive with small adapter interfaces in a `tasks` package, or with alias methods on `RosterDatabase`. I'd rather not. It leaves two names for the same thing, and other screens are being brought in line with the project's actual names in the same sweep. For example, the day-change screen moves to `getAllDatosDia`, `getRosterName` and `getModifier`, and the day-type detail screen moves to `getIdTipoDia` and `getIdShow`. Matching that keeps the whole project consistent. The `exceptions.DataException` import already fits, so it stays.

I keep the numeric literals 2, 3 and 1 rather than switching to the library's named constants. That keeps this a pure rename with no risk of changing the comparisons. As far as I know, they stand for "update available", "developer-triggered update in progress" and the immediate update type. The `startUpdateFlowForResult` calls keep type 1 and request code 0, because the comment ties that code to what `onActivityResult` reports.

For the edge cases, I leave the structure of the startup listeners exactly as it is: three separate update-info requests, each with its own listener. The comment says the set of paths decides how often the configuration loads and `Cuadrante` opens, so merging them would change behavior and is a separate question. The `onFailure(Exception e)` signature already matches `OnFailureListener`. The cancel override has to be renamed, or the anonymous class will not compile. In the `mostrar_partners` block, the string parse and the comparison with `RosterDatabase.flagOn` stay untouched, and only the write call changes name.

Beyond this screen, everything that used the old `tasks` listener types or the old database method names has to move over. Probably the old listener types can then be dropped entirely, but I need to check for remaining users first.

A test should pin down that `startUpdate` launches the flow only when availability is 2 and type 1 is allowed. It should check that `resumeUpdate` relaunches only when availability is 3. The cancel path should show the cancellation message and go on to load the configuration, and the failure path should show the error message. Finally, the partners flag should be written through the save helper only when the stored value differs from `flagOn`.